The shared database base class uses vague or misleading method names: "save" hides that the task override is really an upsert, and "findFirstBySelection" does not say that ordering matters. The base class is getting clearer names, and this task DAO must follow so it keeps compiling and overriding correctly.

Today this DAO overrides the base `save` with a call to `upsertTask`. Any result above -1 counts as success, and -1 means nothing was written. The batch method loops over its entities and calls `save` on each one. The lookup by `tid` goes through the base `findFirstBySelection` with a where clause, its arguments and an `orderBy`. Because the base class is renaming these members, the `@Override` here stops matching and will not compile. The calls to the old names break the same way. So I rename the override to `replaceEntity`, switch the batch loop to it, and call `findFirstOrdered` for the tid lookup. I don't keep `save` as a forwarding alias, because that would leave two names for one operation. Sibling DAOs are getting the same treatment, for example `insertEntity` and `toContentValues`.

Behaviour must stay exactly the same. The success test stays `> -1`, and the batch loop keeps its documented limits: stored rows that are missing from the list stay, and entities with a non-zero id but no stored row are not written. I still need to check that every place that used to dispatch through `save` now reaches `replaceEntity`, or this override goes silent. A test should pin three things: the batch upsert still writes and replaces rows as before, `replaceEntity` returns false only when `upsertTask` returns -1, and the tid lookup still returns the first row in `orderBy` order.